Every call to isReferenced on the answer-range deletion handler leaves its PreparedStatement and ResultSet open, even on success or when an exception is thrown. Repeated checks can exhaust database cursors or connection resources. The statement and result set should always be released after the check.

Today isReferenced prepares a COUNT(*) query against frage filtered by antwortrangeid. It binds the owner's key, executes, advances the ResultSet and returns whether anzahl equals zero. Nothing ever closes the PreparedStatement or the ResultSet. They stay open until the connection itself is closed, or until the driver cleans up at some unknown point. That happens on the normal return path, and also when setInt, executeQuery or getInt throws. The unboxing of owner.data.key is one such case: it throws a NullPointerException when the range has no id yet.

I will nest try-with-resources blocks, one for the statement and one for the result set. Both are then closed in reverse order on every exit path, including exceptions. I prefer this over explicit finally blocks with null checks because it is shorter and keeps any exception thrown by close as a suppressed one. The query, the binding, the comment about the NullPointerException and the returned comparison all stay as they are.

A test should check that after isReferenced returns, and after it throws on a null key, the statement and result set report isClosed. It should also check that the boolean result is unchanged. Other DeletionStrategy implementations probably have the same leak and need a look.